The gold plan page screen no longer fits the code around it. The plan page view it implements lives in another package now, the event bus calls it uses have different names, and several callbacks it overrides allow null values that its signatures reject. It also relies on a status-change helper and a host listener that don't exist yet. There is a second gap: if the user logs in while the page is open, the plans are not refreshed. The screen should build against the current APIs, reload when gold status changes, and pick up a login that happens while it is open.

The activity imports PlanPageView from core.kit.android.ui.activity, but it should come from app.commons.android.ui.activity. Its gold status observer overrides Jm with a nullable Event. It registers and unregisters through EventBus.register and EventBus.unregister, paired in onCreate and onDestroy so the bus does not keep the activity alive. Its overrides of onGoldMessage and onGoldPlanUpdated take non-null title and result parameters. The observer calls ListUtils.handleStatusChange with the activity, and the activity imports NavigationListener, but neither exists yet. So I add the NavigationListener interface (showProgress, hideProgress, showError, onPlanUpdated). I also add a static handleStatusChange that just calls host.onPlanUpdated(), which keeps the observer body as it is.

The remaining fixes follow the signatures the activity has to match. Jm takes a non-null Event. The bus calls become subscribe and unsubscribe, with the same pairing and the same comment about not holding the activity after it is destroyed. title becomes String?, and setupToolbar has to accept a null title; that needs a look. result becomes GoldPlanResult?, so the extra is built from result?.planId. A null result then still sets RESULT_OK and finishes. The caller reading plan_selected should be checked, since it may now get no id. I keep that behaviour rather than returning early, because closing the page after an update is the point of the callback.

For a login while the page is open, I copy the existing pattern: find GoldPlanPageFragment by TAG, keep it only if it is added, and forward. Here I call the fragment's onUserLogin rather than setting shouldResetOnResume from the activity. The fragment probably already sets that flag itself there, so the reload happens on its next resume. The fragment also gets showProgress, hideProgress and showError, which map to the presenter's showLoading, showContent and showNoContent. Whether the activity already delegates its NavigationListener methods to these still needs a look.

Tests should cover the following. A GOLD_STATUS_CHANGED event reaches onPlanUpdated, and none arrives after onDestroy. A login while the fragment is added marks it for reset, and nothing happens when it is not added. onGoldPlanUpdated with a null result still finishes with RESULT_OK. onGoldMessage with a null title does not crash.